The media tracker in our ad-tracking module talks to the measurement library through classes and enum types with one-letter or suffixed names such as b, c, a_2 and f. Nobody can tell from a call site what each type is for, and two unrelated types share the name a_2 in different packages. The library's types are being given descriptive names, and this tracker has to keep compiling and keep sending exactly the same media events, with the same error handling, once they are.

Right now OmMediaTracker holds a mediaEvents field typed as the media-events class b from the adsession.media package. Every send method except sendProgressEvent has the same body: log, take the events object, call a precondition check c.b on its ad session, read the session's publisher (typed publisher.a_2) from e_3, and pass publisher.c() plus an event string into f.a.a with a null JSON payload. Any IllegalStateException is logged and swallowed. sendProgressEvent differs: it calls mediaEvents.a with the constant c from adsession.media.a_2, and also catches IllegalArgumentException. The constructor takes the events object and a volume float.

The problem is not behaviour but the names. b, c, f and a_2 say nothing about what they do, and a_2 points to one type in the publisher package and another in adsession.media. The library's types are getting descriptive names: the media-events class becomes InternalMediaEvents, the precondition helper becomes Preconditions, the publisher becomes AdSessionStatePublisher, the script executor becomes JavaScriptExecutor, and the interaction enum becomes InternalInteractionType. After that rename the old names are gone, so this file stops compiling unless every reference moves with it.

I keep the fully qualified references instead of adding imports. The file already writes out whole package paths at every use, and doing the same keeps each edit a one-for-one type swap. It also avoids any clash with names the tracker already imports, and keeps each method's body the same shape. I leave the member names alone: the session is still reached through a, the publisher through e_3, the bridge through c(), and the precondition method is still b. Only the types are renamed. The NPStringFog.decode calls and their empty literals stay as they are; I have no reason to touch the event strings, and they must not change if the JavaScript side is to receive the same calls.

The edge cases are about preserving behaviour, not new ones. The catch blocks must still catch IllegalStateException, which the precondition check probably throws when the session is not in a usable state. sendProgressEvent must still catch IllegalArgumentException. The interaction constant must still be c on the renamed enum, because a different constant would send a different value. The constructor signature changes type, so anything that builds an OmMediaTracker must now pass an InternalMediaEvents. That is probably whatever factory calls InternalMediaEvents.a on a started session, and I still need to check its call sites.

Other code has to follow. The applovin-facing MediaEvents wrapper already wraps the same inner object and calls the same precondition, JSON and executor helpers, so its imports and field type move to the new names. The engine test's reset helper reaches into registry, tree-walker, activity-tracker, global-state and Omid singletons by their old names, and those references need updating. Any other file that imports the old single-letter types has to be swept too, because a leftover reference will break the build.

For tests, the main thing is that everything compiles and the existing engine tests still pass against the renamed types. Beyond that, a test should create a media-events object on a started session and check that each OmMediaTracker send method reaches the publisher's bridge with a null payload. It should also check that calling these methods before the session is ready is logged and does not throw, and that sendProgressEvent still routes through the interaction path with the same constant.